The three-argument image setters on IssueObject (setImage, setImage2, setImage3, setImage4) label their parameters as type, content and title. This misleads callers about what to pass and in which order. The parameter names should describe what each argument really is, so callers fill the image slots correctly.

Each of the four overloads takes three strings and hands them, in the same order, to a new IssueImage that replaces whatever the slot held. The parameter names, type, content and title, probably don't match what the IssueImage constructor does with its first two arguments, which I read as content and filename. Someone reading only IssueObject would pass a type string first. I still need to check the constructor to confirm this. Because the values go through positionally, the fix is just to rename the parameters to content, filename and title. Runtime behaviour stays exactly the same.

I'm deliberately not reordering the arguments to fit the old names. That would quietly change what existing callers store. I do still need to look at the current callers: any that trusted the old names may be passing a type where content belongs. A test should set each slot through its overload and check that the resulting IssueImage reports the content, filename and title in the positions passed.